The in-app web pages hand the logged-in user's token to every page they load. It goes into a script variable when a page starts, and it is tacked onto the query string of each followed link, even for outside sites. The token should reach only local pages and the portal's own server and web pages. Other pages should load normally without it.

Right now the `WebViewClient` code in `PublicWebActivity` and `PluginDetailsActivity` checks only whether `getUser_2()` is null. It injects `c_s_t` in `onPageStarted`, answers `js-set` requests, and appends `?c_s_t=` or `&c_s_t=` to overridden URLs, all whatever the destination. I want one shared predicate in `Constants`, next to `getPortalWeb()`. It returns true for `file:` URLs, and for URLs whose host matches the host of `getPortalServer()` or `getPortalWeb()` ignoring case and whose port matches too. Null returns false. I compare parsed `Uri` host and port rather than using string prefixes, so a look-alike host can't pass a prefix test.

Each call site adds this check to its existing null test. For `js-set` I check `view.getUrl()`, since the `js-set` URL itself isn't the page asking. One edge case: `getPort()` is -1 when no port is written, so an explicit default port won't match an implicit one. Tests should cover `file:`, a portal host in a different case, a wrong port, a foreign host, a host-less URL and null.